Image loading in the category list goes through a helper named `Ss.e` in `ir.tapsell.plus`. The name is opaque and sits in an unrelated package. Thumbnails should load through the app's own shared image-loading utility, which has readable method names, so the call is understandable and matches other screens.

Right now `CategoryAdapter` binds each row by setting the title from the item's "name" and calling `Ss.e` with the activity, the image view, the parsed "img_url" URI, `R.drawable.pattern` as placeholder, and `true`. Nothing in the name tells a reader what `Ss.e` does. Other adapters in the project are moving their image calls onto `ImageLoader` in `util3`. In `RecipeAdapter`, `Ss.e` becomes `LoadImageWithDataCacheStrategy` with the same arguments, so here I map it the same way.

I keep every argument as it is: the URI parsing, the placeholder and the trailing flag. That way only the call target and the import change. I swap the `Ss` import for the `util3.ImageLoader` one. I should probably confirm that `LoadImageWithDataCacheStrategy` accepts a `Uri` and applies the same caching behaviour as `Ss.e` did. A quick test should check that category thumbnails still load and still show the pattern placeholder.